The image fields on the user display model are being renamed across the project, so the widget's icon binding has to follow. `icon` becomes `bgId` and `userImage` becomes `imageId`. Without the update, the widget stops compiling, even though its visible behaviour should stay exactly as it is.

Right now `bindIcon` reads `infoUser.images` and puts `images.icon` into `R.id.label_icon`. It then branches on `images.userImage`. When that is 0, it shows `label_background`, hides `user_image`, and decides whether to show sub-labels from the grid size returned by `getGridSize()`. Otherwise it hides the sub-labels and background, shows `user_image`, and sets it to `userImage`. The images model is probably being renamed in another file, to `bgId` for the label resource and `imageId` for the user image. So these references have to move with it.

I'm keeping this a pure rename. I'll also update the comment, which names the old field, so it refers to `imageId` and stays accurate. I won't add a compatibility alias, because a second name for the same value only invites drift. Other readers of the images model, such as other widgets or adapters, probably need the same rename, and I still need to check them. A test should confirm that `imageId` equal to 0 still selects the background path with the same visibility states, and that a nonzero `imageId` is what ends up in `user_image`.